The tree data object's fields have names that don't match what they hold, so code reading the pearl list, tree id, owner id and similar fields is misleading. The save task for edited pearls should read the tree's pearl list under its clearer name and behave exactly as before.

When a record is found for `recordId`, this task converts it with `toTreeAmf()` and checks that `treeAmf.pearls` is not null. It then walks that list, and for the first `PearlAmf` whose `id` equals `treeIdValue` it sets `contentType` to 20 and `contentState` to 0; the comment says the loop stops there. The list field on `TreeAmf` is being renamed to `neighbours`, alongside other renames on the class such as `id` to `treeId`, `ordering` to `ownerId` and `boundsHeight` to `height`. Once that happens this file stops compiling, so both the null check and the loop have to read `neighbours`.

I could keep a deprecated `pearls` alias on `TreeAmf` and leave this caller alone. But that leaves two names for one list, and the goal is to drop the misleading name, so I update the caller. Nothing else in the method changes. A missing list should still fail the null check, and a list with no matching id should leave the record untouched. A test should confirm that only the first pearl with the matching id gets content type 20 and state 0. Other users of the renamed fields probably still need a look.